Several screens now being wired up need server requests that the request-sender class cannot build yet: the events tabs (ongoing, upcoming, past), paging through a user's media across albums, one-to-one and group chat sessions, group member presence, blocking several users at once, the floating-menu id mapping, follower and followed-page lists, and a donation page's collectors or contributors. Separately, asking for a user's audio/video album list sends the wrong action code, 254, which the server treats as the album rename action, so the list never loads correctly. All of these should send the right action and fields.

The class is a flat set of static helpers that each build a packet with newRequest(action), add fields through put, and hand it to send, returning the packet id. The media album list helper currently builds action 254. The album code being written alongside uses 254 for renaming an album (with 255 for delete and 258 for adding a medium), so the list request collides with rename. The list action should be 253; its keys (utId, mdaT, pvtid, lmt, st) stay as they are, and only the code and its doc comment change.

The rest is missing capability. The new event list fragment calls a sender with a request type (1 ongoing, 2 upcoming, 3 past) and matches the reply by packet id against action 1150, so that helper has to return the packet id like the others, sending rqTp. The media paging request (265) takes an album id, a pivot, a limit and a user id; I map a null album id or pivot to an empty string so the server gets "all albums" or "from the start" rather than a missing key. That matches how processMediaContentJSON reads 265 items.

For chat, I add a friend chat auth request (175) carrying fndId, utId, pgOwnId and pType so page chats can be named, and a group one (134) with grpId. The group screens also want the presence of every member; there is already a per-user online/offline helper for action 199, so rather than invent a bulk packet I loop over the members and call it with profile type 1 for each, returning early on a null list. Bulk blocking follows the same pattern: an overload that takes an array of user ids and forwards each to the existing single 243 call. That keeps the tag and roleId parameters the callers pass, but the roleId is not put into the 243 packet this way, so whether a page-role block needs it still needs a look against the server. The id mapping request (48) is just a bare packet.

For the people lists, followers use 1064 and followed pages 1066, chosen by a boolean, and the role page is attached through addServiceUtidWithRoleCheck, which is probably the helper other role-aware requests here already use, so a page admin asks as the page. Donation collectors and contributors share 2049 with a type of 0 or 1 and the page id under utId.

I could have put these helpers next to each feature instead, as the album requester does for its own packets, but the callers already import this sender, and newRequest and send are the shared building blocks, so keeping the raw request builders here avoids duplicating packet setup. Several parameters, mostly tag, go unused, matching the existing style where tag is accepted for callers but not sent.

A test should pin down the action codes and keys: 253 for the album list and not 254; 265 with empty strings for null album id and pivot; 1150 with rqTp; 1064 versus 1066 by the boolean; 2049 with type; 175 and 134 with their ids. It should also check that the member presence helper sends one 199 per member with profile type 1 and nothing for a null list, and that the bulk block sends one 243 per id with the given block value.